The entry save action has fallen out of step with the rest of the database layer. It still refers to old names for the store's driver and transaction objects, for the "something changed" notification, for the last-insert-id query, for the row and input types, and for the history timestamp helper. It has to line up with the current data layer so that creating, updating, restoring and copying password entries keeps working. What saving actually does must not change: the same rows, timestamps, history entries and tombstones as today.

The save action does several jobs. It updates or inserts the Passwords row, reading the clock only once. It keeps ModifiedAt moving forward with max(now, ModifiedAt + 1). It reconciles the entry's PwEntryElementContent rows against the submitted fields and skips blank values. It writes a PasswordHistory row for flagged field definitions, but only when the value differs from the latest history value. It deletes stored rows that no submitted field matched, removes their history, and leaves a tombstone with kind 3. A second path rebuilds a request for restore or copy. It drops images and attachments that have no data, strips ids from OTPs and passkeys, and either saves through queryLong or inserts a Passwords row with an explicit ID.

All of that logic stays. The problem is the names it uses. The store's driver is typed as Database3. The transacter is TransacterBase. After writes it calls notifyChanged. It reads the new row id through observeAllElements().lastInsertId(). Its rows are cast to PasskeyPayload, FlaggedEntry and QueryResult, and its inputs to ImageRecord, AttachmentRecord and OtpRecord. The helpers it relies on now take a Connection2. In PasswordDatabaseHelper, deleteTombstone and ensureUuid accept a Connection2, and the sync hook is runSyncCallback. That hook probably gets skipped while the helper's depth counter is set. The neighbouring field-definition save already casts entryStore.driver to Connection2 and uses the new names. So I will do the same here: one cast of pwEntryStore.driver to Connection2 at the top, held in databaseDriver and passed to every helper call.

One call needs particular care. Stale-row deletion currently hands pwEntryStore.driver straight to insertTombstone, while every other helper call gets the local variable. I could add a separate cast at that call, but routing it through databaseDriver keeps a single typed handle for the whole transaction and removes the odd one out. The database.dao handles become TransactionHelper, EntryQueries and so on. The raw execute calls still cast transacter.driver, and I leave those as they are.

Some of the renames change which field is read, so a mechanical rename is not enough. The definition flag is now passwordFlag on FieldRow, and a null flag still has to count as 0, so only an exact 1 selects the definition. The image filter now tests ImageInput.image, not a data field, while attachments still test data. The latest-history lookup becomes executeAsOneOrNull returning a HistoryValueRow, and a null result must still mean "no history, write a row". The history timestamp goes through IdGenerator.toIsoString. The new id must be read with lastInsertRowId().executeAsOne() immediately after each insert, before any other insert runs. That applies to both the Passwords insert and the content insert. The binder classes get their current names: ReminderBinder, InsertEntryBinder, ContentUpdateBinder, IdArgs and CategoryIdBinder. For each one I need to check that the argument order still matches its SQL placeholders. The restore insert binds ID, Name, Uuid, ModifiedAt, CreatedAt through InsertEntryBinder with five values, and that overload is worth a look. The insert path's listener also changes to TableListenerLambda, matching the other writes.

Whether PwEntryStore's fields are still called clock, database and driver, and whether insertCategoryRelations and touchUpdated keep their signatures, still needs checking against the store. Other callers of the old helper names probably need the same treatment.

Tests should cover the following:
- A new entry gets the id of its inserted row.
- Updating with a clock behind the stored time yields stored + 1.
- Saving the same value twice adds exactly one history row, and only for definitions whose flag is exactly 1.
- A field removed from the request deletes its content row and history and leaves a tombstone with its uuid.
- A blank value is not kept.
- Copying an entry drops images whose image is null and attachments whose data is null.
- Restore with an explicit id inserts under that id.